Component factories are spread across several near-duplicate interfaces. They have different method names and different lookup types: createComponent(ComponentLookup), createExecutor(ComponentContainer), create(ir). TaggedHandler's supplier method is getValue(). Registration code therefore cannot treat these factories uniformly. TaggedHandler should plug into the one shared factory and provider contracts that the rest of the project is moving to.

TaggedHandler serves several callbacks at once. Its `type` field picks the branch in getValue and toString. It declares ValueSupplier, yet it also overrides createComponent(ComponentLookup), which just delegates to AnalyticsConnectorRegistrar._lambda$getComponents$0. Elsewhere in the project the same role carries other names. MultiTypeSpec uses createExecutor(ComponentContainer) and MultiTypeHelper uses create(ir). Nothing can hold all of these behind one reference. I'm settling on ComponentCreator.createComponent(DependencyResolver) as the factory contract, and on ValueProvider, which DependencyResolver.getProvider already returns, as the supplier contract.

For TaggedHandler this means declaring ValueProvider and ComponentCreator. The override's parameter becomes DependencyResolver, and getValue is renamed to get. I can't keep the old name through an adapter, because the interface requires get(). The branch bodies stay untouched: each branch calls its provider's supplier.get() and discards the result, long flags are narrowed to int, and unlisted types fall to countLimit. AnalyticsConnectorRegistrar._lambda$getComponents$0 still needs a look to confirm it accepts a DependencyResolver. Any caller of getValue() on TaggedHandler must switch to get(). A test should pin that get() returns the same value per type as before, including the wrap of 4294967301 to 5 and the fallback for type 15.